The pool's future registry keeps growing. Every task submitted through Execute stays recorded even after it finishes, so a long-running app slowly accumulates dead entries. Separately, Execute and Shutdown can race: a task submitted while another thread shuts the pool down, or while the executor is being replaced, can be rejected or land on a dead executor. Finished tasks should leave the registry on their own. Submitting and shutting down should be safe to call from any thread at the same time.

Right now Execute checks `ThreadPools.isAlive(mThreadPool)` outside any lock and then replaces the executor inside `synchronized (this)`. It submits to `mThreadPool` with no lock at all. Shutdown does its own check-then-`shutdownNow()` on `this`. Inside an enum constant, `this` is that constant, so Execute and Shutdown lock different monitors and do not exclude each other. A shutdown can therefore land between the liveness check and `submit`, and the submit hits a stopped executor. The `FUTURES.containsValue(future)` guard does nothing useful: a freshly returned future can never already be in the map, and the check scans every value. Nothing ever removes an entry, which is why the map grows without bound.

I'll make both constants lock `PoolState.class`. The liveness check, the executor replacement, registration and hand-off then happen atomically with respect to Shutdown. For cleanup, I'll wrap the runnable in a `FutureTask` whose `done()` calls `FUTURES.remove(key, this)`. The two-argument remove matters. If the same runnable is resubmitted under the same tag, the newer future overwrites the key, and the older task finishing must not evict it. I put the entry into the map before calling `execute`, so a task that finishes instantly can't run `done()` before its entry exists and leave it behind. `FUTURES` is probably a ConcurrentHashMap, and `done()` runs on a worker thread, so the conditional remove needs no extra locking. That is worth confirming.

Queued tasks dropped by `shutdownNow` are not cancelled, so their `done()` never fires and those entries stay, as the existing comment says. Tests should cover four things. A completed task's key disappears from `FUTURES`. An older duplicate finishing leaves the newer entry in place. Execute racing against Shutdown never throws a rejection. Execute after Shutdown still runs work.